The supported-URLs model for rich media still uses the `ng.JsonKey` annotation. The rest of the project's JSON handling needs it to go through Gson, so the `videos` and `iFrames` lists keep mapping to their existing JSON keys. Nothing about the JSON format should change.

Today `RichMediaSupportedUrls` maps its two constructor properties, `videos` and `iFrames`, to JSON keys through `@field:JsonKey`. The key strings are built from `MediaConstants.VIDEO_VALUE` and `MediaConstants.IFRAME_VALUE`. If the parser becomes Gson, the `JsonKey` annotations are probably ignored. Gson would then fall back to the Kotlin property names, so a key such as `iFrames` might not match the payload and the list would come back null despite being declared non-null.

The smallest fix is to swap the import to `com.google.gson.annotations.SerializedName` and keep the same constant-based names, with the `@field:` target so Gson sees the annotation on the backing field. Other files may also reference `ng.JsonKey` and still need a look. The new `LINK` entry in `MediaType` is a separate concern, but whatever parses it should be checked the same way. A test should deserialize a sample JSON with both keys through Gson and assert both lists are populated. It should also serialize the object back and check the key names match the constants.